The two line-agent tests in LineAgentsTest are flaky and can leak state. In the user-authentication test, the login status turns true before the server has received the login event. The test then logs a cycle event right away, so the order of recorded events can vary and the test can fail. Also, when any assertion or wait in either test fails, the agent is never shut down. Its threads or bus subscriptions stay alive and can disturb later tests. Both tests should be deterministic and should always clean up their agent.

Right now each test builds an agent, calls init, drives the bus with writeBus, and polls with waitFor. It calls oAgent.shutdown() only as its last statement. In userAuthenticationAgentFollowsTheLoginAndSendsEventsWithMachineAndUser, the first sync point is getAuthenticationStatus() becoming true. The test then calls logEvent for the CYCLE event straight away and waits until that event is recorded for PRESS1.

The timing problem is in the login path. The agent sets its authentication status just before it publishes the user, so the server sees the ACCESS_GRANTED login event some time after the status is already true. The test can therefore get ahead of the login event: the cycle event may reach the server before the login event, or be checked before the session with the user exists. Waiting only on the status does not guarantee that the login has actually gone through. I want a second wait on recordedEvent for PRESS1 that matches the login record's prefix: USER set to the iButton id, USER_TYPE=IBUTTON, MACHINE_ID=PRESS1, DURATION=0, TYPE=ACCESS_GRANTED. Only after that should the test log the cycle event. Matching on a prefix keeps the check robust, because the remaining fields of the login record probably include a timestamp. I'll add a short comment explaining why the second wait exists, so nobody removes it as redundant. I could add a sleep or a retry instead, but waiting on the real observable event is both deterministic and cheap.

The cleanup problem is separate. If waitFor times out or an assertFalse or assertTrue fails, the exception skips shutdown(). The agent then keeps running while the next test starts a new line, which probably leads to cross-test interference and cascading failures. I'll wrap everything from init() onward in try/finally, with shutdown() in the finally block, in both tests. The constructor stays outside the try, since there is nothing to shut down if construction fails. Having init() inside the try means a partial init still gets cleaned up. This assumes shutdown tolerates being called on a partly initialised agent, which I should check in the agent classes.

The iButtonAgentFollowsTheIButtonOnItsBranch test gets only the try/finally and no extra wait. The IButtonAgent flow as written here does not check for an ACCESS_GRANTED login record. Its check is only on the CYCLE event carrying the user, which already implies the user is known.

Afterward, the tests should pin down three things. The login event is recorded with the expected user, type, and machine fields. The cycle event for PRESS1 carries the user and comes after the login. Logout or removal is observed through the status flag. No production code needs to change for this; it is a test-only fix to the ordering and the cleanup.